When saving the invite QR code image to the phone's gallery, the app shows the "二维码图片已成功保存至手机相册" success toast even when writing the JPEG or copying it into the gallery failed. Users are told the save worked when it did not. The success message should appear only when the image was actually written and added to the gallery.

The save method writes the bitmap as a full-quality JPEG to a file named "示例付邀请码.jpg" and then calls MediaStore.Images.Media.insertImage to copy it into the gallery. Each step sits in its own try block. The catch clauses for FileNotFoundException and IOException only call printStackTrace and then fall through. Because of that, execution always reaches ToastUtils.showToast and the media-scanner broadcast, whatever happened before. A failed write, or an insertImage that cannot find the file, still ends in the success toast.

The smallest fix is to return from each catch clause, so any failure ends the save before the toast and the broadcast. I could set a success flag instead, but an early return fits the existing sequence of try blocks better and also skips the pointless scanner broadcast for a missing file. The stream still is not closed if compress or flush throws. That stays out of scope, and I will update the comments to describe the new behaviour accurately. A test should check that a failing write or a failing gallery insert shows no toast, and that a successful run still shows it.